Comments in ArticleSearchListFragment still refer to a "listView", but the fragment's column handling checks recyclerView. Anyone reading the javadoc of applyColumnCount or the note in onCreateView gets the wrong field name. The comments should name the field the code actually uses.

Right now applyColumnCount returns early when recyclerView is null. Its javadoc, though, says nothing happens "while listView is null". In onCreateView the call to applyColumnCount comes after super.onCreateView, and the comment there justifies that order with the same listView wording. The behaviour is fine. The stale name is the only problem, and it sends a reader looking for a field that the null check doesn't use. So I only touch the comment text in both places and leave the control flow and the call order alone.

I could rewrite the comments more broadly, but the reasoning in them is still correct. The column count still comes from resources, and the call still has to follow super.onCreateView because the field is probably set there. Swapping the name keeps that explanation and stops it misleading. This is comment-only, so there's nothing new for a test to check. It's worth a quick search of this fragment for any other leftover mention of listView.